The seek bar drag flag in the music player activity is misspelled as "isSeekbarChaning", which makes the code harder to read and search. Please rename it to the correct spelling so the name says what it means. The player should behave exactly as it does now: progress updates still pause while the user drags, and seeking still happens on release.

The activity keeps a private boolean, isSeekbarChaning. onStartTrackingTouch sets it true and onStopTrackingTouch clears it. showProgressUI checks it so that timer-driven progress updates don't move the thumb while the user is dragging. The logic works, but the name has a typo. A grep for "Changing" won't find it, and readers stop on it. The fix is a plain rename to isSeekbarChanging at the declaration and at all three uses. The conditions, the null check on sbProgress, and the seekTo call on release stay exactly as they are.

The field is private, so other classes can't reference it. Still, I should search the project for the old spelling in case a copy of this pattern elsewhere also needs the same rename. There is no behavior to test beyond what exists. A check that progress updates are ignored between start and stop of tracking, and that seekTo uses the final progress, would confirm nothing regressed. Compiling with no remaining references to the old name is the main check.